The template screen talks to the paging library through opaque names such as `h_2`, `v_2`, `l(...)` and `d { }`. Nobody can tell from these that the code adds a retry footer, listens to load states, or turns the refresh spinner on during a refresh. The same cryptic usage appears in other paging screens. These call sites should use the library's real, readable API so the code can be understood and maintained, with behaviour unchanged.

In `TemplateFragment` the recycler adapter is `ConcatAdapter(loader.l(TemplateLoaderRetry(loader::retry)))`. A listener is registered with `loader.d { states -> ... }`. `updateRefreshing` takes an `h_2` and sets `refreshContainer.isRefreshing` when `combinedLoadStates.d()` is a `v_2.b_2`. From how the other paging screens use these same names, the mapping is clear. `h_2` is `CombinedLoadStates`, `d()` is its `refresh` state, and `v_2.b_2` is `LoadState.Loading`. `l` is `withLoadStateFooter` and `d { }` is `addLoadStateListener`. So I replace each one with the `androidx.paging` name and import `CombinedLoadStates` and `LoadState` in place of the `b4` imports. I'm renaming, not restructuring. Moving to a `loadStateFlow` collector, as `TemplateListFragment` does, would bring a lifecycle-scoped coroutine into a listener-based fragment, and that isn't needed here.

The behaviour that must stay intact is narrow. The spinner shows only while the refresh state is Loading, and both NotLoading and Error turn it off. The footer still calls `loader::retry`, and pull-to-refresh still calls `loader.refresh()`. The comment in `updateRefreshing` still says `v_2.b_2`, so I'll update it to say `LoadState.Loading`. Other files that still import `b4` types need the same treatment: the load-state adapters, `TemplatePagingSource` and `TemplateListFragment`. Anything left unconverted probably won't compile once the references are mixed, so the remaining imports still need a look. A test could feed `CombinedLoadStates` values with refresh set to Loading, NotLoading and Error and check that `isRefreshing` is true only for Loading.